On the online photo grid for an album, a scroll that comes to rest at once, followed quickly by closing the screen, can make a background thread die with an uncaught exception. This happens while the grid is still waiting for its first layout after the photos have arrived. Closing the grid in that window should be quiet: its background work should wind down without any thread throwing. Stray uncaught exceptions on worker threads can crash the app or hide real faults. A test should cover this sequence so it stays fixed.

The grid screen runs its work on a thread pool that the test can reach as a ThreadPoolExecutor. The work includes fetching the album's photos, building the image adapter, and waiting for the grid's first layout before loading thumbnails. The scroll listener reacts to SCROLL_STATE_IDLE by loading what is visible. If that idle state comes before the grid has settled, the worker that waits for the layout is probably still running when the activity is paused, stopped and destroyed. I suspect teardown then pulls something out from under it: the adapter, the grid view, the cache, or the pool itself, through a shutdown or an interrupt. That worker, or the load triggered by the scroll, then throws on its own thread. Nobody notices, because the exception never reaches the main looper. I still need to read the exact path in the activity to find which reference goes stale. The fix belongs there: the workers should check whether the screen is finishing or destroyed, and treat an interrupt as a request to stop, not a failure.

I would rather make the background work tolerate closure than make onDestroy wait for the workers. Blocking teardown on the main thread swaps one fault for a stall. Simply swallowing every exception would hide real bugs as well.

The test has to reach the precise window, so I drive it through ActivityController instead of the shell's tab flow. I sign in, build PhotoGridActivity with the online-album extras for album 200103, and call setup. Then I call onScrollStateChanged with the idle state, passing the grid view. Next I poll, for up to 20000 ms, until the adapter exists, the pool has completed 2 tasks and exactly 1 is still active. That is the state where the layout wait runs alone and nothing runs on the screen's thread. Only then do I pause, stop and destroy the controller, and wait for the active count to reach zero. This relies on threadPool, gridview, imageAdapter and onScrollStateChanged being visible to a test in the same package, so their access may need a look. The completed-task count of 2 ties the test to the current number of startup tasks, and I accept that.

To catch failures, I install a default uncaught-exception handler that collects into a Vector, because it is written from worker threads. I restore the previous handler in a finally block so other tests are not affected. The assertion compares the collected list with an empty ArrayList. That way a failure prints the actual throwable instead of only a count.